In the sign-in success handler, the object parsed from the server reply is named `obj`. The name says nothing about what it holds, and it sits close to `currentTcs` and the loop variable `item`. The code should read clearly as the server's saved sign-in record, with unchanged behaviour.

When the sign-in request succeeds, the callback parses the response with Gson into a TrainClassSignin named `obj`. It copies that record's id and signin time onto `currentTcs`, clears canSignin, and sets the state fields. It then walks `tcs` and swaps in `currentTcs` at the first item whose student id equals the parsed record's student id. With three TrainClassSignin values in play, `obj` makes it easy to mix up which one came from the server. I will rename it to `saved`, because it is the record the server stored. This is a pure rename of a local variable, so nothing about the comparison, the break after the first match, or the setters changes.

The detail activity's handler has the same `obj` pattern. I am renaming it there too so the two stay consistent, and leaving its lessonId-based replacement loop as it is. No new test is needed beyond confirming it compiles and that existing sign-in flows still update the row.